In BuildConfig, the two byte-array constants next to KEY are called keyb and keyc. Those names do not say that one holds the IV and the other the salt, so readers have to guess. Give them names that state their purpose, and keep their values the same.

Right now BuildConfig declares KEY plus two more public static final byte arrays, keyb and keyc, each built from a fixed UTF-8 string. From the strings themselves, keyb is plainly an IV and keyc a salt, but the field names hide that. They also break the uppercase style that KEY follows. I will rename them IV and SALT and leave the string literals and the encoding untouched, so the bytes stay identical. I am not moving them into a new holder type, because the other fields in this class sit directly on BuildConfig and I want to keep that shape.

The rename breaks every reference to the old names. AppConfig reads BuildConfig.keyb through secretKeyB and BuildConfig.keyc through secretKeyC, so both getters must point to the new names. I am keeping secretKeyB and secretKeyC as they are so their callers do not change. Any other users of keyb or keyc across the project still need a search. A test should check that secretKeyB and secretKeyC return the same bytes as before the rename.